The trade account's money-screen tests cover the bank card, the withdraw entry and gateway recharge, but not several paths users really take. Nothing checks the withdraw tab: that an amount below the minimum is refused, and that a valid amount goes on to the card screen using the card on file. Nothing checks that cancelling a withdrawal still in review from the record tab pays the money back. The PayEase recharge route is also untested: it should open its own pay screen with the converted amount, and an unfinished payment should leave the balance as it was.

Today the test class opens the trade account's money screens the way the H5 account page's jump does. It checks the bank card, the withdraw entry and a recharge that goes through the gateway WebView, where the started intent's "link" contains the gateway order path. It reads the withdrawable amount from the stub server's withdrawInfo endpoint, but the user is hard-wired to 9001. The withdraw tab's validation, the record tab and the PayEase branch of recharge are all unchecked.

The new cases need a second account, so the withdrawable helper has to take a user id. I'll keep the no-argument form as a thin wrapper on "9001" so the existing tests stay as they are, and build the userid and apikey query from the given user. The record and PayEase cases log in as 9004 through TradeAccountSupport.logIn. The stub server is probably seeded so that 9004 has a withdrawal still in review and is routed to PayEase for recharge. That still needs checking against the server handlers. If it isn't seeded that way, these tests will fail for the wrong reason.

RechargeWithdrawRecordActivity takes an "index" extra that selects the tab: 0 is recharge, 1 is withdraw, 2 is record. The tabs are fragments, so I'll add a small helper that idles the main looper and finds the fragment of the wanted type in the support fragment manager. I'd rather look it up by type than by pager position, because position depends on adapter details. For withdraw, the screen asks the server for several things at once. Waiting for the "账户可提现金额：$" label isn't enough, because a later reply can overwrite the field I've just typed into. A short settle wait of a few hundred milliseconds covers that. A crude timed wait isn't pretty, but there's no single callback to hook here. With "10" the toast must read "最低20美元". With "100" the next started activity must be UpdateBankCardActivity, with "fund" set to "100.0" and jumpType 1, which means the card on file is used.

For the record tab, the list sits inside PullToRefreshCustomRecyclerView, so I reach the inner RecyclerView through getCustomRecycleView. Under Robolectric a RecyclerView has no children until it is laid out, so I first wait until the adapter holds at least two rows and then force a layout with TradeAccountSupport.layOut. I then look through the children for a visible tv_cancel. Only the in-review row should show one, and picking the visible one keeps the test independent of row order. After the click, the test waits for the toast "取消出金成功" and checks that the balance went up by 100, with a small tolerance because the amount is a double.

For PayEase, I type 120 into et_recharge and confirm, then poll until an activity has been started. The started activity must be PayEasePayActivity and not the WebView. Next I open that screen with the same intent. It should show "868.14" as the fund, presumably the converted amount, and an order id starting with "D", like the gateway order numbers. Pressing tv_pay with no real payment behind it should toast "支付未完成" and finish the screen. The balance must stay where it was, within the same small tolerance, which is the point: an abandoned payment must not credit the account.

I'll also widen the class doc so it lists gateway or PayEase recharge and the record. Along with this change, TradeAccountSupport has to provide logIn and layOut, and the stub server needs data for 9004. I'll check both of those rather than assume them.